The data-binding classes in the counselor app take their view IDs from third-party library R classes (io.rong.imkit.R, io.rong.callkit.R) and not from the app's own R. The binding for the push message detail screen should use the app's own resource IDs. Then view lookup no longer depends on how library R IDs resolve, and the bindings keep working if those libraries change or are removed.

Right now ActivityPushMessageDetailBindingImpl imports io.rong.imkit.R for most of its viewIdMap keys, such as iv_avatar, tv_title and tv_time. It also uses a fully qualified io.rong.callkit.R.id.tv_content for slot 8. So this layout's IDs come from two different library R classes. That coupling is fragile. It only works while those libraries declare the same ID names, and it ties an app screen to an unrelated messaging SDK. These IDs belong to the app's own layout, so com.elvatro.counselor.R is the right source.

I'll switch the import to com.elvatro.counselor.R and drop the callkit qualifier on tv_content, so all keys come from one R. The same cleanup is needed in the other bindings: ActivityChoosePushUserBindingImpl, ActionItemBinding, ProfileInfoBinding and TabPagerBinding. Their comments about library-keyed IDs become stale and should be trimmed. Calls that are really library-specific, such as androidx.databinding.library.R.id.dataBinding, stay fully qualified. A test should inflate the layout and check that each slot, especially tv_content at 8, binds a non-null view.